Three screens, the comments list, course feedback, and the teacher school-reminder notifications tab, get the wrong binding object when their layouts are inflated through data binding. The mapper hands back a class that the screens do not use, so the fragment code that casts the result and works with its views and variables either fails or ends up with nothing bound. Inflating fragment_comments, fragment_course_feedback and fragment_notifications_teacher_school_reminder should produce the binding types those screens expect. The tag checks and error messages for a wrong tag should stay as they are.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTCOMMENTS checks the tag "layout/fragment_comments_0" and builds a CommentsListBinding. LAYOUT_FRAGMENTCOURSEFEEDBACK builds a CourseFeedbackBinding. The case for fragment_notifications_teacher_school_reminder builds a FragmentNotificationsTeacherSchoolReminderBinding. Judging by the neighbouring binding classes, which only bound the root before their rework, these three are probably bare root-only bindings that no screen holds. The fragments that inflate these layouts probably cast to richer binding types, so DataBindingUtil returns an object of the wrong class.

The fix I want is to point each case at the binding the screen actually uses: ProfilePagingBinding for comments, ListScreenBinding3 for course feedback and TabsBinding4 for the teacher reminder tab. The imports change to match. One alternative the code suggests is to flesh out the old classes in place, the way FragmentFavouritesBinding and BecomeTeacherBinding are being reworked. That would leave two classes for the same screen and would still not match what the fragments cast to. Redirecting the mapper is the smaller and more direct change. Whether the old three classes are still referenced anywhere needs a look before anyone deletes them.

The tag comparisons and the IllegalArgumentException texts stay exactly as they are, so a layout inflated with a stale or mismatched tag still fails loudly. I need to confirm that each replacement class has a public constructor taking a DataBindingComponent and a View, because the mapper calls that form. I also need to check that each class maps the views of its layout correctly, meaning its own includes and view-id table match the XML. A mismatch there would crash in mapBindings instead of in the mapper. I should also check whether other mapper paths refer to the old classes, such as the multi-view overload or the tag-to-id lookup.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type of the result: ProfilePagingBinding, ListScreenBinding3 and TabsBinding4. It should also assert that the bound views exposed by each type are non-null. Finally, it should feed a wrong tag for one of these layout ids and assert that the same IllegalArgumentException message still comes back.